The extension's directory name, config folder name, logo file name, property keys and metric prefix are typed as string literals in several classes. If one copy is renamed and the others are not, the code breaks quietly. The topology reporter should find its config directory and F5 logo through the same shared definitions as the rest of the extension.

The topology reporter builds its config directory by joining the optional extension directory with the literals "F5LTMExtension" and "config". It then opens the logo with kConfigDir + "/TYPE-F5.svg". The invoker and the collector repeat the same kind of literals: the folder names, the introscope.agent.f5.* keys, the "F5|" prefix and the REST URL format. I want all of them to come from IF5AgentConstants, so I am routing them there in the same pass. A config-reading helper would be a bigger change than this needs.

For this class I import IF5AgentConstants and use F5_DIRECTORY_NAME, F5_CONFIG_DIRECTORY_NAME and LOGO_SVG. LOGO_SVG is appended straight to kConfigDir, so its value has to keep the leading "/" or the file name runs into the directory name. The directory constants have to equal "F5LTMExtension" and "config" exactly. A test should pin down that the resolved SVG path is unchanged and still reads the logo.